The ContentFolderDao class for the CONTENT_FOLDER table is written against one-letter greenDAO names such as a_2, c_2 and g_2, with calls like db.a(...) and stmt.d(). These names are unreadable and will not line up with the public greenDAO API used by the rest of the entity layer. Sibling DAOs such as ContentFileDao, CredentialsDataDao and ReminderDao are being moved to the real greenDAO types in the same pass. This DAO should do the same, so it compiles against the library, reads like normal generated greenDAO code, and behaves exactly as before.

Right now ContentFolderDao extends a_2<ContentFolder, Long>. Its Properties entries are g_2 objects, and its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and call db.a(sql). bindValues takes a c_2 statement, calls stmt.d(), and then binds every column through overloads of stmt.a. What these names mean is unclear from the names alone. I can only tell what each one does from how it is used: the class being extended, the column descriptor, the config object, the database handle, and the statement.

The sibling DAOs map these same names to AbstractDao, DatabaseStatement, Property, internal.DaoConfig and database.Database, and map db.a to execSQL. I use exactly the same mapping here so the whole package stays consistent. The overloaded stmt.a needs care. I pick bindLong or bindString from the argument type. getId() and getLastModified() feed INTEGER columns declared as long in Properties, so they become bindLong. name is a String, so it becomes bindString. stmt.d() comes first in bindValues, which fits clearing old bindings, so it becomes clearBindings(). I do not add aliases or wrapper classes, because the goal is a file written directly against the real library.

The important constraint is that behaviour stays the same. The CREATE TABLE text, the DROP TABLE text, the column order (_id, NAME, LAST_MODIFIED), the 1-based bind indexes 1 to 3, and the null check that skips binding name are all kept as they are. Property ordinals 0 to 2 and their column names are also unchanged. I keep the daoSession field and the two-argument constructor that stores it. The android.database imports stay as they were, even though the bindValues I am editing now uses DatabaseStatement.

The rest of this file probably still uses old names too. That likely means a bindValues overload for SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, and an attachEntity override that uses daoSession. Each of these needs a look and must be converted the same way, or the class will not compile against AbstractDao. Outside this file, DaoSession, DaoMaster and any other code that builds this DAO or calls createTable or dropTable must also pass the real DaoConfig and Database types. ContentFileDao has a contentFolder_FilesQuery that links files to folders, and that has to stay compatible with it.

A test should create the table, insert a ContentFolder with a null name and another with a name, and read both back. It should check that the id, the name (including null) and lastModified round-trip correctly. It should also check that dropTable with ifExists set works on a table that is missing, and that Properties.Name still maps to the NAME column for QueryBuilder queries.